The live room screen talks to its pull-to-refresh layout and its list adapters through cryptic one-letter methods such as c(true), b(false), g(), h(), a(list), o(position) and u(). Nobody can tell what each call does without tracing into the library, and the code does not line up with the refresh and adapter libraries' documented API. The same holds for the screens that share these components. Every call should read as what it does, in the libraries' public method names, and the screen must behave exactly as it does today.

Today this fragment drives a refresh layout, live_chat_srl, and several BaseQuickAdapter subclasses through single-letter methods. The comments next to these calls have to explain them. One, for example, says that room index 1 "sets c(true)". The code is hard to read, and a reader cannot check it against the libraries' documentation. The job is to move every one of these calls onto the descriptive public method that does the same thing. Behaviour must stay exactly as it is.

Most of the mapping can be worked out from how each call is used. On the refresh layout, c(bool) turns refresh on and off, so it becomes setEnableRefresh. b(bool) becomes setEnableLoadMore. The g() and h() pair, which ends every response path, is finishRefresh followed by finishLoadMore. On the adapters, b(view) adds the header, so it becomes addHeaderView. c(recyclerView) becomes bindToRecyclerView, o(position) becomes getItem, u() becomes getData, and g() becomes notifyDataSetChanged. The tricky part is the overloaded a(...). It means setNewData when it is given a list and setOnItemClickListener when it is given a listener. The anonymous listener's own a(...) callback becomes onItemClick. I have to read each a(...) by its argument type and not swap names blindly. The order of g() before h() stays the same everywhere, so the finish calls still happen in the same order.

I could leave the calls alone and write better comments, or wrap them in small local helpers. Neither fixes the real problem: the calls still would not match the libraries' documented API, and the helpers would only add a layer of indirection. Calling the descriptive methods directly keeps the fragment readable and lets reviewers compare it against the library docs. There is one more call, ModuleManager.getDownloadApi().requestList(1, 130002), in the 3046 case. It becomes requestSquare with the same arguments. I still need to confirm on the download API side that this is the method that fetches the 130002 ad data, so the 130002 case keeps receiving what it expects.

A few edge cases matter. recommendAdapter receives setNewData((List) null) in the stream-type-2 branch. I need to check that setNewData handles null the way the old call did, probably by replacing the data with an empty list, and does not throw. In handleRecommendList, the finish calls still run before the null check on eventMsg, and the raw List cast stays as it is. The follow-update loop still iterates hostAdapter.getData(), stops at the first matching number and then calls notifyDataSetChanged. The comment near the room-index check still mentions c(true) and c(false). That is only a comment, but it is worth a look so the wording matches the new names.

This cannot be done in one file alone. LiveAtFragment, AttentionContentFragment and HostChooseLabelWindow use the same components and need the same treatment. There, the OnRefreshLoadMoreListener callbacks a and b become onLoadMore and onRefresh. In LiveAtFragment, adapter.b(position) becomes getItemViewType, and the file API's getCurrentLive becomes getLiveData. There is also an OnItemChildClickListener callback that becomes onItemChildClick. Every other caller of these libraries probably needs checking so that everything agrees on one set of names.

A test should pin down that behaviour has not moved. For both room indices, refresh is enabled or disabled and load-more is always off. Every response path, including a null event and an empty or failed list, ends both refresh and load-more. Recommendation data reaches the adapter, and null data does not crash. Tapping a label resolves the right item through getItem. A follow or unfollow event updates is_follow on the first matching host and refreshes the list.